The image picker misbehaves in several everyday cases. On Android 7 and later, taking a photo fails because the camera cannot be handed a plain file location, and camera apps need permission to write the photo. Picking several images under a given file name saves them all to the same name, so each overwrites the last. Calling receive-all twice crashes. Some photos come out wrongly mirrored, file names with '+' get mangled, and rotating the device mid-pick reports an empty result. Picking should work reliably on current Android versions.

The camera path builds a file Uri under the pictures directory, puts it straight into EXTRA_OUTPUT and grants only read permission. From Android 7, an app that targets a recent SDK may not pass a file Uri to another app, so launching the camera that way fails. The camera also has to write to the location, so read access alone is the wrong grant. My plan is to keep the file Uri on this activity's own intent, because onActivityResult reads it back from getIntent(), and give the camera something else. On N and later that is a MediaStore entry inserted with its DATA column set to the file's path. Below N the file Uri is kept. I'd rather do this than add a FileProvider, because that needs manifest and resource entries in the host game. The same converted Uri has to reach the chooser's extra camera intents, and those intents need the write grant too.

Several other places fail outright. receiveAllFiles loops over receivedFiles.size() with no null check, and after a removing pass it sets the list to null, so a second call crashes. Both the loop and the clear need a null guard. Column lookups use getColumnIndexOrThrow, and the orientation lookup passes getColumnIndex straight to getInt. A provider that leaves out _data or orientation then throws. I'll map a missing column to null for the path and to -1 for orientation, which already means "fall back to EXIF". Cursors that move nowhere are never closed, so I'll close them in those branches as well.

EXIF is read with new ExifInterface(imagePath.getPath()), which only names a real file for file Uris. For content Uris on N and later I can open a stream through the resolver and use the stream constructor, which is only available from N. File Uris and older devices keep the path form. The TRANSPOSE and TRANSVERSE cases flip vertically after rotating, which mirrors the image the wrong way. Transpose is a 90 degree turn followed by a horizontal flip, so both cases should scale by -1 on x.

Path decoding runs URLDecoder last, and that turns a literal '+' into a space, so names containing '+' come out wrong. Escaping '+' to %2B before that step keeps it, while "%2520" still ends as a space. The check against the app's data directory has two gaps. For content paths it decodes less than the returned value is, so I'll add the URL decoding there. For file Uris it looks only at the raw path, not at what resolvePath gives Unity, so I'll check both forms. Any exception there should count as not allowed.

Multiple selection through ClipData calls processResult once per item with the same mData.fileName, so every item lands on one file. I'll number later items the way received files already are: the base name plus 1 + i for i above zero. After the loop I'll restore the original name. Separately, the teardown path sends Unity an empty result whenever resultCode is below 1000. During a configuration change the recreated activity still gets the real result, so I'll skip that message when isChangingConfigurations() is true.

Tests should pin down the following. With a target SDK of 34, the camera request carries a content-scheme output and the write flag, and writing through it still yields the cached photo. A two-item pick named "pair" produces pair.jpg and pair2.jpg, and the second has the second image's size. A second receiveAllFiles call after removal does not throw. Providers without the queried columns, '+' in names, and a transpose-tagged image also deserve cases.